Face management for the Ping An face library is only tested by writing a unit id straight into the stored user prefs. Nobody checks that a house a user verifies and selects in the app gets its own face list and call order. I want one end-to-end scenario for this, on a Ping An unit in 幸福家园 2栋1单元101. The user verifies the house, picks it from the housing list, starts with no faces, adds one through the Ping An collection screen and sees it listed. That house's call order should then show the resident with their mobile number.

Right now `pingAnUnitAddsThroughAddFace` calls `PrefrenceUtils.saveUser("UNITID", "2222", ...)`, expects one existing face, adds a second one and waits for two rows. That skips verification and house selection entirely, so a bug in how a newly verified house becomes the current unit would not show up. The test also never looks at the call order, which is the other per-house screen. I'll replace it with `houseVerifiedInTheAppHasItsFacesAndCallOrder`, which drives the real screens.

The flow starts in `HousingAuthorityActivity`. I wait until `sp_block` has two entries, select index 1, wait until `sp_unit` has one entry, submit, and wait for the activity to finish. Then I open `HousingList`, wait for two rows and click position 1. The first assertion is that the stored UNITID is now "1211", which pins down that selecting a house switches the current unit. The new house should have no faces yet, so `faceList(0)` applies. After `face_add`, the photo and the form, I assert that the IDCARD parameter reached `/hxcloud/appcity/addFace` and that the list shows exactly one row. Last, `rel_layout32` opens `HujiaoActivity`, and its first row must contain 张三 and `MOBILE`.

The zero count needs care in `faceList`. Waiting for `getItemCount() == 0` passes right away, before the list has loaded, so the check would prove nothing. The activity probably fetches the face library type first and only then requests either `/faceList` or `/faceFileList`, depending on the library. I'll first wait until either of those endpoints has been hit, then wait on the row count. Checking both keeps the helper valid for other library types, and it should also remove a timing dependency from the existing callers.

The fake server data probably has to change as well. It needs the block and unit options, the 1211 unit on the Ping An library with no faces, and the call order for that house. The rooms in the intercom tests in `DoorsTest` move too: they dial 01020201 and expect the caller name 1栋2单元0201室 instead of 03020101 and 3栋2单元0101室. I still need to check that the seeded rooms line up with those numbers.